The wallpaper support helper carries pass-through wrappers that only restate other methods. The photo gallery's fallback path for setting a wallpaper, used when no app handles ATTACH_DATA, goes through these aliases. The wallpaper code should call the picker methods directly so the indirection can go away.

In the ActivityNotFoundException branch, the photo gallery activity checks WallpaperSupport.hasFallback() and calls WallpaperSupport.launchFallback(this). Otherwise it sets the wallpaper from the asset itself. Both wrappers do nothing of their own. hasFallback returns hasPicker(), and launchFallback calls openPicker, which starts an ACTION_SET_WALLPAPER intent. I want the call site to use hasPicker and openPicker directly. That keeps behaviour the same and lets me delete the wrappers. I'm also updating the comment so it says the system wallpaper picker is tried first. A more general "fallback" notion could be kept for later, but nothing needs it now.

The same cleanup applies to AndromoActivity. setActivityTitle only forwards to setTitleResource, which calls setTitle, checkSettings only forwards to isSettingEnabled, and the settings checker's check only forwards to isEnabled. Those go, and the content activity switches to setActivityTitle and an isSettingEnabled override that calls settingsChecker.isEnabled. I should search the project for any other caller of the removed names. A test should confirm that when ATTACH_DATA isn't handled and a picker exists, ACTION_SET_WALLPAPER is started, and that with no picker the direct asset path still runs.